Phone lists saved as JSON stop loading at the first phone that lacks any of its "Code", "Number" or "Extra" keys, so that phone and every phone after it are lost. A missing or null field should simply come back as an empty (null) value, and the rest of the list should still load.

Right now fromJson reads each phone's keys with getString. A missing key throws, the catch block ends the loop, and only the phones read before it make it into the result. That is what the current Javadoc describes. An explicit JSON null is also a problem: depending on the org.json version in use, getString probably either throws or turns it into the literal text "null". Either way the setter gets the wrong value. Since one absent "Extra" can wipe out a whole list, strict reading is too harsh for optional fields.

I'll check each key with isNull before reading it. That covers both a missing key and a JSON null, and the setter gets a real null. I'm not using optString, because it returns an empty string or a fallback instead of null. Elements that really cannot be read still throw, for example an array entry that isn't an object, so parsing still stops there and earlier phones are kept. I'll update the Javadoc to match. Tests should cover three cases: a phone missing "Extra" yields a null extra and later phones still load, an explicit null gives null and not the text "null", and a non-object entry still stops parsing.